When the billing helper is disposed, or set up again, it leaves its existing Play Billing connection open. Disposing or re-running setup should close any earlier connection to the billing service. Otherwise service bindings leak and stale listeners stay attached to the old client.

Right now startSetup only refuses to run when mSetupDone is true, and then builds a fresh billingClient with this helper as the listener. Any client left over from an earlier call is simply overwritten. dispose clears mSetupDone, mContext and mPurchaseListener but never touches billingClient, so its connection to the billing service stays open. After dispose, a second init and startSetup replaces the reference while the old connection is still live. Setup can also fail and leave mSetupDone false, and then a retry does the same thing. Each time, a binding is orphaned and an old client still points at this object.

The fix is to call endConnection on billingClient, when it is non-null, in dispose and before building the new client in startSetup. The null checks cover a dispose before any setup and a first setup.

The billingClient field probably should not be nulled as well. It's worth checking whether other methods guard on it or on mSetupDone after dispose.

A test should confirm that dispose ends the connection, and that calling startSetup again after dispose or after a failed setup ends the previous client before creating a new one.